The menu code calls Animation.getRect with the raw number 12289 when it sizes the shop and more-games tap areas. Nobody reading the code can tell which animation that number means. Replace these magic numbers with named references so the intent is clear and the areas stay in sync if the resource id changes.

In this file, the shop area and the more-games area get their width and height from Animation.getRect(12289, 16) and Animation.getRect(12289, 17). The 16 and 17 look like frame indices. The more-games area is placed against the right edge of the screen, at ScreenCanvas.width minus the rect width. The number 12289 appears to refer to the menu buttons animation, but only by inference. If that resource id moves, every copy of the literal has to be found by hand. I'll use a named constant for it on Settings, A_MENU_BUTTONS, which I still need to confirm exists or add there with the same value.

Nearby code in Dialog and IconMenu is also moving from playSound(30) to Const.SOUND_menu_click, so this fits the same cleanup. The frame indices stay as they are. Behaviour should not change at all, as long as the constant's value is exactly 12289. A quick check is that both tap areas keep their current size and position after the swap.